In the question option list, rows show state that belongs to other options once the list scrolls and rows are reused. An option can appear picked when it was not. In answer mode, the error icon, a hidden letter or red text can stick to the wrong row. Options without a picture can show another option's picture, and the gap between option pictures grows each time a row is shown again. Each row should show only its own option's selection, answer marking and picture, however the list is scrolled.

In `TopicOptionAdapter.convert` the option letter view's selected state is only ever set inside the loop over `selectedPositions`. It is never cleared when `selectedPositions` is empty. Because `BaseQuickAdapter` reuses holders, a recycled row keeps `isSelected()` true from whatever it showed before. The `showAnswer` branch has the same problem: it hides the letter, shows `iv_hint` and turns the answer text red for a wrong pick, but nothing puts those back first. The picture `RecyclerView` only gets an adapter when `getQuestion_picture_id_()` is non-empty, so a row without a picture keeps the old adapter. It also calls `addItemDecoration` on every bind, and decorations pile up, so the spacing keeps growing.

The fix is to reset state at the top of each path and then apply what the current item needs. I clear `textView.setSelected(false)` before the loop. At the start of the `showAnswer` branch I hide `iv_hint`, show the letter and set the answer text back to `textBlack4A`. I add the decoration only when `getItemDecorationCount()` is 0, and I set a null adapter in the else branch. I reset rather than branch on the old state because the old state is whatever the last item left behind. I keep building a new `OptionImageAdapter` per bind, which is cheap for one entry. The comment about rows with no id needs to say the adapter is now cleared. The non-`showAnswer` path probably also sets views and still needs a look for similar leftover state.

A test should bind a holder with a selected wrong option in answer mode, then rebind it to an unselected option. It should check that the letter is visible and not selected, the hint is gone and the text colour is the default. It should also rebind a picture row to a row without a picture and check that the adapter is null and the decoration count stays at 1.